In state 37 the link (the upsell URL, or the demo URL when that is missing) is only worked out when the WAP type is "2". Other WAP types reach later code with no link set. Separately, picking an unlocked level always goes to the same next state, even when the third feature flag asks for a different screen. Both paths should behave correctly.

In case 37, `playerName` is set from `GameEngine.upsellUrl`, falling back to `GameEngine.demoUrl`, but only inside the `"2".equals(GameEngine.wapType)` branch. Every other WAP type leaves `playerName` with whatever it held before. I want the value resolved first, before the WAP-type check, so every branch sees the same link. The "2" branch keeps its message and its move to state 39. I could copy the lookup into the else path instead, but one lookup ahead of the branch is simpler and keeps the two paths from drifting apart. I still need to check how the non-"2" path uses `playerName`.

In case 31, an unlocked `selIdx` always sets `nextState` to 27. When `GameEngine.featureFlags[2]` is true, it should go to 34, and otherwise stay at 27. Stopping sound and calling `GameStateManager.setLevelIndex` stay as they are. Tests should cover:
- a missing upsell URL falling back to the demo URL under a non-"2" WAP type
- both settings of the flag when a level is selected